The Noah mediation adapters (rewarded video, express and native) still dispatch their work through app.common.ThreadHelper, but the project's shared threading entry points are moving to app.common.ConfigLoader. Until the adapters follow, they depend on the old helper and cannot move with the rest of the codebase. The adapters should use the consolidated helper and behave exactly as they do now. Loading still runs in the background. Showing, bid-result handling, rendering, view binding and destruction still run on the main thread, in the same order as before.

In the rewarded-video loader, loading first creates a fresh NoahBiddingHelper for the slot, so a late result never sees a helper from an earlier load. It then hands loadAd to ThreadHelper.executeBackground. showAd posts playRewardedAd to the main thread. receiveBidResult notifies the base class first and then posts handleBidResult to the main thread. onDestroy calls super and then posts destroyRewardedAd. The express and native adapters work the same way for renderAd, bindView and their destroy methods. The only thing that needs to change is which class these calls go through.

I'm keeping each call site as a direct swap to ConfigLoader.executeBackground and ConfigLoader.postToMain, with the same method names and the same lambdas or method references. I could instead put a Handler or executor inside each adapter, but that would copy threading policy into three classes. The point of this work is to keep that policy in one shared place. I need to confirm that ConfigLoader's versions have the same semantics as ThreadHelper's. For example, if postToMain always posts rather than running inline when the caller is already on the main thread, ordering stays the same. Otherwise showAd or onDestroy could run earlier than they do today.

The order inside each method must not change. The bidding helper is still created before the background load starts, and super.receiveBidResult and super.onDestroy still run before their main-thread posts. I'll search the project for any other ThreadHelper references before removing the old helper. A test should check three things: loadAd runs off the main looper, playRewardedAd and handleBidResult run on it, and destroy work runs only after the base onDestroy.